Several activities, including OfflineVoiceTranslator, read a static flag through a class named `o.e1_2`. The name says nothing about what it holds, so it is hard to follow or maintain. These activities should reference the flag through a clearly named class under the appcompat widget package, and nothing else should change.

In onCreate, OfflineVoiceTranslator reads `AppCompatDelegate.sActivityDelegates` and `e1_2.a` into unused locals, before setContentView. The comment says these reads are there to make the classes initialize. The only clue to what the `e1_2.a` value means is the local name `vectorResourcesFlag`. The same pattern appears in SettingsActivity, OfflineChatTranslator, VoiceTranslator, ChatTranslator and TranslateActivity. TranslateActivity also repeats it in onConfigurationChanged. Because of that, the class is renamed to `androidx.appcompat.widget.VectorResourcesFlag` everywhere at once. Giving only this file an alias would leave the old name in use elsewhere.

The field stays `a`. This keeps the change to the class name, and every reader's statement works as before. The class itself probably moves in a file that is not listed here. I still need to check that nothing else imports `o.e1_2`. A build across every activity is the real test. A quick check that each activity still launches and inflates its layout would show that the static reads still happen before setContentView.